The letter grid adapter shares the list its caller passes in. When setItems is called, it clears that shared list, so the caller's data is wiped. If the same list is passed back in, the grid ends up empty. The adapter should keep its own data and leave callers' lists untouched.

Right now the constructor stores the caller's List reference directly in items. setItems then calls items.clear() before reassigning. That clear empties whatever list the caller handed over earlier. If newItems is that same object, it is already empty by the time it is assigned, so the grid shows nothing. The Javadoc already admits this hazard. The cause is aliasing. I want the adapter to own a private copy: in the constructor, wrap items in a new ArrayList, and in setItems, clear that copy and addAll from newItems.

I choose this over keeping the reassignment and just dropping clear(). Reassigning would still alias the caller's list, so any outside change would silently change what the adapter holds. The existing note stays true: setItems does not redraw, so callers still need notifyDataSetChanged. A null list would now throw where it used to be stored quietly. Callers should probably be checked for that. A test should pin down three things. Passing the same list twice keeps its contents. The caller's original list survives setItems. getCount matches newItems.